Several activities, this deposit-info screen among them, still use bare integer literals where Android framework constants belong. Toast durations are passed as 0, requestWindowFeature is called with 1, and view visibility is set with 0 and 8. The code runs correctly, but a reader cannot tell what the numbers mean without looking them up. Lint and IDE inspections also flag them, and they make review slower. I want these call sites to read the named framework constants while behaving exactly as they do now. The visible UI and the control flow should not change.

In this activity the two Handlers show error_msg with Toast.makeText(..., 0) for the -1 and -3 cases. The JSON parsing path shows parse_data_error_try_again with the same 0 duration. onCreate calls requestWindowFeature(1) before setContentView. applyInfoVisibility toggles pendingLayout and okLayout using 0 and 8. Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT for toasts, 1 is Window.FEATURE_NO_TITLE, and 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken here. The issue is readability, because these numbers carry meaning a reviewer can only recover from the API docs.

My approach is to replace each literal in place with its named constant. That changes nothing at runtime, since the values are identical. The alternative would be a small helper in BaseActivity, something like showToast(String) or a show/hide view utility. That would also fix readability, but it adds indirection and touches shared code that other activities depend on. A helper might be worth adding later. For now, the standard constants are what any Android developer expects to read, and using them keeps the scope limited to literal substitution.

I need to take care that every value maps exactly. A slip such as View.INVISIBLE (4) in place of GONE (8) would alter layout, because INVISIBLE keeps the view's space. So every 8 becomes GONE and every 0 in a setVisibility call becomes VISIBLE. Only the toast durations that are 0 become LENGTH_SHORT; I am not moving any toast to LENGTH_LONG. The ordering in applyInfoVisibility stays as it is. If both isRefundRequest and isCanRequestRefund are true, the second block still wins: okLayout ends up visible and pendingLayout gone. If both are false, finish() still runs. The error_code check that sends the user to goToRealNameAuthForm is also untouched.

For imports, View is already imported in this file, so only android.view.Window has to be added. RealNameAuthInfoActivity needs both View and Window added. WantToBePinYuanActivity and YaJinApplyFormActivity need Window. WebDaiGouFetchDataActivity has only Toast call sites, which need no new import. I'll apply the same substitutions in those files so the group of screens stays consistent. A project-wide search for "makeText(" followed by ", 0)", for "setVisibility(8)", and for "requestWindowFeature(1)" would catch any remaining cases, though I'd still check each hit by hand.

One thing I'm leaving alone is that onCreate calls finish() when the user is not logged in but does not return, so setup continues afterward. That is outside this cleanup and changes no constants, so it belongs in a separate piece of work.

On testing: since behaviour must not change, compilation is the main check, because any missing import fails the build. If there's a unit test around applyInfoVisibility, it should pin the resulting visibility of pendingLayout and okLayout for each combination of the two booleans. That means asserting VISIBLE and GONE, with INVISIBLE never appearing. A lint run before and after should show fewer warnings about magic constants, with nothing new introduced.